The offline database test in OfflineDatabaseTest does not exercise the app's real wiring. It opens its own Room database and assembles an OfflineRepository by hand: it sets the DAOs itself and builds the three LiveData queries with SQL it writes out, imitating how the app builds them. If the app's own setup changes, for example a query, a table name or the ordering, the test keeps passing against its private copy. I want the view-model test to run against the repository exactly as the app hands it to a fragment, so that it catches regressions in the app's own setup.

Today the test's repository helper takes an AppDatabase from open(), creates an empty OfflineRepository, assigns mp3Dao, ebookDao and speakerDao, and then uses the invalidation tracker to create three LiveData instances. Each wraps a callable: Mp3QueryCallable or OfflineQueryCallable around a RoomSQLiteQuery acquired with literal SQL. There is "SELECT * FROM OfflineDhammaMP3 ORDER BY save_date DESC", a matching query on OfflineEbook, and an unordered one on Offline_DhamaSpeaker. The helper's comment says it copies what DaoFactory.createOfflineDaos() does, and that DaoFactory was not used because it needs the DI components. That comment is the core problem. The test checks a hand-made copy of production code, so any drift between the copy and DaoFactory goes unnoticed.

The fix is to build the DI components in the test and call the real factory. The application under Robolectric should be a DhammaApp, and its generatedComponent() should give an AppComponentImpl. I construct an ActivityComponentImpl from that component, a new ActivityRetainedComponentImpl, and a plain Activity(). Then I pass the app component and the activity component to DaoFactory and call createOfflineDaos(). Using the real components is better than keeping the copy in step with DaoFactory by hand, because keeping it in step is the very thing that fails silently. I also decided against a test-only factory entry point, since that would change production code only to serve the test. One risk is that casting the application to DhammaApp depends on Robolectric being set up with that application class. A bare Activity() that is never attached may also break if ActivityComponentImpl or DaoFactory calls into the activity. I still need to check whether either one does.

A side effect is that the test no longer owns the database. The repository comes from the app's component, which probably holds a single database for its whole lifetime. So viewModelInsertsAreReadBackNewestFirst should stop calling open() and also stop calling db.close(). Closing a database the app component still holds could break later users of that component within the same test. The open() helper stays, because other tests in the class still use it. The imports of RoomSQLiteQuery and the two callables go, and the DI classes, DaoFactory, DhammaApp and Activity come in.

There is an ordering edge case. Other tests call open() on the same file name, offline_data.db, with fallbackToDestructiveMigration. If the app's component also opens that file, two Room instances may end up sharing it within one test, so isolation between tests is worth checking. Robolectric normally gives each test a fresh application, which should keep this in bounds.

The assertions themselves stay as they are, and now they pin down real production behaviour. Ebooks must come back newest first by save_date. MP3s must also come back newest first, so allMp3s holds two rows with the Date(3000) row first. Saving a speaker again must leave a single row, which is read through eventShowInternetWarning. Since the LiveData now comes from DaoFactory, a wrong ORDER BY or table name there fails this test. Separately, a new MainCallbackFunctionTest checks that a collection containing itself renders as "(this Collection)". That test stands on its own and needs nothing from this one.